The row fill-down routine in GroupLayoutManager keeps a redundant local that just copies `startTop` and never changes after that. It makes the code harder to read. Drop the copy so the routine uses the running top value directly. Item placement and logging must stay exactly the same.

In the fill-down routine, `startTop` collects the group gap when `lastPositionRow + 1 == lastGroupRows`, then adds `verticalSpacing`. After that it is copied into `item_top`. The loop lays out every item from `startPosition` to `endPosition` using `item_top` as the top edge. Only `left` and `right` move horizontally, so `item_top` never differs from `startTop` inside the loop. The copy is pure noise. I'll remove it and use `startTop` for the bottom calculation, the log message, and the `layoutDecorated` call.

This is behaviour-neutral only because nothing in the loop writes to `startTop`. I need to keep it that way rather than advancing it per item. The same cleanup of a needless `result` temporary fits `getFirstPositionInRow` in GridLayoutManager. A test should confirm that every view in a filled row keeps the same top (`startTop` plus spacing, plus the gap on the last row) as before, with bottoms at that top plus the decorated height.